The core tax-model node type is still called `Element2`. The name says nothing about what the type is and reads like a leftover. It should carry a descriptive name throughout the codebase, so that callers looking up or casting tax-model nodes read clearly. Behaviour must not change.

In this populater, `processTaxElement` asks the tax model's `findElement` for the node named by the barcode definition's tax element id. It holds the result as an `Element2` and then checks it for null. The same type shows up all over the code: in barcode import, the table managers, mask utilities, workflow helpers, and casts in the save-file namer. The name "Element2" hides the fact that this is the general node of the tax model tree. I am giving it a descriptive name, `ModelNode`, instead of adding an alias or a subclass, because a second name for the same type would leave the confusion in place.

This is a pure rename. The import and the local variable type change here. The null branch and the later handling stay as they are. Every other caller also has to move, including fully qualified uses and casts, or the build breaks. That includes the return type of `findDataNode` in the mask utilities. The declaring class and probably the model accessors, such as `findElement`, `getElement` and `findByPath`, have to match, so those still need a look. The main test is that everything compiles and the existing barcode and PDF population paths behave as before.